Robolectric tests that drive screens for a logged-in user with a current child (new child-info setup, course sign-up, region editing) have no easy way to reach that state. Each test would need to register, log in, store the token and user, and add a child by hand. The test host should offer a simple way to get the Api the app itself uses, sign in a fresh account, and make a new child current, the same way the app does.

Today AppHost can start the backend, which also points the http proxy properties at the server's port, and it can launch the launcher activity. Nothing in it gets a test to a signed-in state. The new screens depend on that state. AttendCourseActivity reads the saved user through UserHelper, EditAreaActivity updates the saved user, and InitChildInfoActivity adds a child using the stored TOKEN. Getting there through the UI means going through registration and login screens in every test, which is slow and brittle.

I'll add helpers that talk to the backend directly. They use the Api from MyApp's ApplicationComponent, the same Dagger-provided instance the activities inject, and call backend() first so the proxy is in place before any request. signIn registers the phone with password 123456, logs in, and takes the first UserInfo from the response. It then saves the TOKEN in SPUtils and the user through UserHelper.saveUserInfo, which is probably how LoginActivity stores them. addChild sends ReqAddChild with a birthday about three years ago, takes the returned id, and saves it as CURRENT_CHILD_ID, as SettingChildInfoActivity probably does. The key names have to match the app's keys exactly, so I still need to check them against those activities.

The calls use blockingFirst(), which suits a test. An empty data list would throw, and that failure is the one I'd want to see. Each test should use a distinct phone so registration doesn't collide. A test should check that after signIn, UserHelper returns the user, and that addChild's id is stored as the current child.